The view-binding class for the password screen keeps one private field per clickable button (the pattern switch, digits 0 to 9, Cancel and OK) so that unbind can detach each listener. Today those fields are named with long numbers, such as view2131558554, that say nothing about which button they hold. Its comment even insists the names stay as they are. Reading or checking unbind means matching each number back to its findRequiredView call by hand. The fields should carry names that identify their button, consistent with the other screens' binding classes, without changing behaviour.

Right now PasswordActivity_ViewBinding declares thirteen private View fields with numeric names. The constructor looks up each button with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching click method on the target. unbind clears target.mLayoutAdmob, sets each stored view's listener to null, nulls the field and drops target. The only link between a number and its button is the line where the field is assigned, right after the lookup for R.id.btn_pattern, R.id.btn0 and so on. To confirm that unbind covers every button, I have to cross-reference thirteen opaque numbers across two places in the file.

Nothing needs those numbers. The fields are private, are only set in the constructor and read and nulled in unbind, and are never exposed. So the cleanest fix is to rename each field after the view id it holds, in camelCase: btnPattern, btn0 through btn9, btnCancel, btnOk. I could instead leave the numbers and add a comment per field, but comments drift from the code and the names would still be unreadable at the point of use in unbind. I could also fold the buttons into an array or list and loop over it in unbind. But that changes the structure of a class that matches its siblings line for line, and each button calls a different handler anyway. Plain renaming keeps the shape identical and touches nothing at runtime.

The class comment currently says the field names are kept exactly as they stand. That sentence has to go, since it would now be false. The first half, about holding each clicked view so unbind can detach its listener, stays true and I keep it. The comments on debouncing and on OK moving the step machine on are unaffected.

A few details to watch. The new names must not clash with anything in scope. The local variable is called view, the target's fields are reached through target, and the R.id references are qualified, so btn0 as a field name does not shadow R.id.btn0. Each rename has to pair the right number with the right button. For example, view2131558554 goes with btn_pattern, view2131558548 with btn0, and view2131558530 with btn1, and the order does not follow the numbers. I check every pair against the findRequiredView call just above each assignment. The order of detaching in unbind stays as it is.

The same problem exists in the other binding classes. PermissionActivity, PatternActivity, MainActivity and SettingsFragment each hold numbered fields for their clickable views, and I rename those the same way: btnSettings, btnPassword, ivGooglePlay, and rateLayout, shareLayout and the rest for the settings rows. There are probably more binding classes to sweep, and I still need to look through the project for any remaining numbered field.

Since this is a pure rename, the compiler catches any missed reference. A test should still pin behaviour down. After binding against a layout containing all thirteen buttons, clicking each one should call its own handler on the target, so btn0 calls clickBtn0 and btnOk calls clickBtnOk. After unbind, every button should have no click listener and the target reference should be cleared. That would expose a mismatched pair, where a field holds the wrong view and one button keeps its listener after unbind.